In best-time scoring, runs that have no time (for example a DNF) break the class results. A timeless run can be taken as a driver's best. The fastest-cell highlight can land on the wrong row. Class places skip numbers whenever an unplaced driver sorts ahead of placed ones. Drivers with no scorable time should get no best and an empty place, and the placed drivers should be numbered 1, 2, 3… with no gaps.

When there is no entry total time and the run is scorable, the code takes summary.scorable_time_ms as the new best if bestCruiseCumulative is still 0 or is larger than it. A run with no duration probably has a scorable time of 0. If that run comes first, the best stays 0 and a later real run simply replaces it. If it comes after a real run, though, the 0 counts as smaller and overwrites the real best. So a DNF on Ben's last run wipes out his 41.000. I will make the comparison accept only positive scorable times.

The fastest-cell tracking compares totalCruiseCumulative, which is the sum of runs. In best-time mode the row is ranked on row.total_scorable_time, so the highlight should use that same value.

Placing uses i + 1, which means a row with no scorable time still uses up a number. I will keep a separate counter that only goes up for rows with total_scorable_time > 0. Rows without one keep their empty place.

The test should cover a driver with only a DNF, who gets an empty place and no background, and Ben with a trailing DNF, who stays 1st with 41000 and the fastest background. Anna should stay 2nd with no highlight. Since the row order may change, the test should look rows up by driver name.